UpdateNoisyInDatabase leaves prepared statements open after each read and update. If loading the ids and noisy counts fails, it only prints the stack trace and carries on with nothing to update. Statements should be released, and a failed id load should stop the run loudly.

Right now each per-id lookup prepares a statement, reads the result into pipesAndNoisy and prints "Stored". The update loop prepares, binds value and id, executes and prints "Updated". Neither closes its PreparedStatement, so over many ids statements probably pile up until the connection or the driver runs out. The method that fills pipesAndNoisy from the initial query catches SQLException and only prints it. That leaves the map empty, and the later loops then do nothing and the run looks like it worked.

I'll call pre.close() after the lookup loop and after each execute in the update path. CheckOrderOfOperations gets the same treatment. A try-with-resources block would also release the statement on failure, but a plain close matches the sibling class and keeps the change small. On the exception path the statement still isn't closed, which I should note. For the id load I'll rethrow as a RuntimeException, because with no ids nothing can be updated. A test should check that a failing id query now raises instead of finishing silently.